The home screen binding only exposes its views under generic names such as lectureList, buttonView or reviewLayout. The home fragment and the mission presenter look views up by their layout ids: the banner card list and count, the free-lecture, lecture-update and mission lists, the balloon popup, the user-data and lecture panels, and the three today-mission states. Those names are not on the binding, so that code cannot reach its views. The binding should expose each of these views under its layout-id name, typed correctly.

Right now HomeNewBinding takes every view positionally in its constructor and stores most of them under generic field names like lectureList, movieList, noticeList, headerLayout and menuLayout. Its doc comment says the static views, tableLayout and the dividers are accepted but not stored. Nothing on it is named after the layout ids the fragment and the mission presenter use. Because the arguments are positional, each id corresponds to whatever view the subclass passes at that id's position. That gives the mapping: rvBannerCard is lectureList, tvBannerCount is buttonView, rvMissionList is reviewList, clTodayMissionIng is lectureLayout, and so on.

I could rename the existing fields, but other code probably still reads the generic names. One fragment elsewhere in the project is even moving toward generic names like listView and titleText. So I keep every current field and add final, @NonNull fields under the id names. Each new field is assigned in the constructor from the matching parameter, which means it refers to the same view instance as the generic field. I'll follow the same pattern as the other bindings that are gaining id-named fields. The doc comment has to state that the order of parameters follows the ids, because that is the only thing that makes the mapping right.

The declared types are the main risk. Every parameter has to be assignable to the field type: RecyclerView for the lists, TextView for the count and the balloon popup, ConstraintLayout for the panels. I still need to check the parameter types in the constructor signature. A test should inflate the layout and check two things for every new field: it is the same instance as its positional counterpart, and its view id equals the expected layout id. That catches a mapping shifted by one.